Filtering waybills by a single depot together with a waybill number gives wrong results. Both conditions bind a query parameter with the same name, so one value overwrites the other. Each filter should keep its own value so combined searches return the right waybills.

In WaybillConditionUtil, when the single-depot key carries a non-null Long, the condition appends "AND waybill.depot.id = :id" and puts the depot id under "id". The waybill-number filter ("no") emits "AND waybill.id = :id", so it probably also writes to "id". With both set, the parameters map holds only one value, and both conditions get it. The fix is to name the depot parameter after what it filters: ":depotId", bound under "depotId". I am not renaming the waybill's own parameter, since ":id" for waybill.id is the natural owner of that name.

The existing test that checks depot plus customer has to expect ":depotId" and read "depotId". I also want a case with a depot and "no" = "42" and no customer. It should check the exact condition text and the full parameter map, printed through a TreeMap so the order is stable: {depotId=3, id=42}. That pins down that neither value replaces the other.